Several login failures go unreported, or are reported wrongly. If the portal authentication reply is valid JSON but lacks the usual envelope, nothing is shown and the login screen just sits there. If the device-binding request cannot connect, the user gets no message at all. If the binding reply cannot be decrypted, an error appears, but the app still carries on as if it had succeeded. Each case should show its own message ("请求错误", "网络错误", "数据解码异常"), and a decode failure must keep the user on the login screen. A successful binding reply that simply carries no data should still open the tabs.

In Net, the first two request methods check only response.isSuccessful(). They then call jsonObject.get("responsecode") straight away. A body like "{}" therefore throws inside the OkHttp callback thread, and callBack never hears about it. The portal authentication call probably goes through one of these methods, which explains the silent hang. requestJiPostJson has an empty onFailure, so a refused connection disappears without a trace. The device binding probably uses it, but I'll confirm. In PlatformResponseData, the MobilePlatformException branch calls callback.onError and then falls through. The caller ends up with both onError and onSuccess with empty data, which is why the tabs open after a decode error.

The third method in Net already guards with isGoodJson and replies -2 "请求错误". I'll use that same guard in the other two rather than wrap the Gson calls in a try/catch, so all three reject empty, non-JSON and envelope-less bodies the same way. I need to check that isGoodJson really rejects JSON missing "responsecode" and "responsemessage", and isn't only a parse check. onFailure in requestJiPostJson will report -1 "网络错误". The decrypt branch gets a return after onError. The case to watch is an encrypted reply whose response is JSON null. That must still reach onSuccess, because binding without data is a legitimate success and login has to proceed.

The test in LoginTest walks one login screen through four replies in turn. First, an empty object from portal authentication gives the "请求错误" toast. Then URLConfig.bindDevice is pointed at a port where nothing listens, using a shared unreachable() helper in AppTest, and restored in a finally block; that gives "网络错误". Next, an encrypted "AAAA" gives "数据解码异常", and after settling the activity is not finishing. Last, an encrypted null response leaves the activity finishing. The same helper also lets HomeTest check that the to-do refresh spinner stops when there is no connection and when the server returns a 502 page.